In FileDownload, both constructors copy mBgDownload into a temporary Runnable local that exists only to be handed to a new Thread. This is redundant noise in otherwise simple setup code. I'd like the thread creation to read more directly, with no change in behaviour.

In both constructors I build mBgDownload as a ThreadFileDownload, using either (uri, path, filename) or the variant that also takes id and pass. I then assign it to a local Runnable named rBgDownload and pass that local to new Thread. The local adds nothing. The upcast to Runnable happens implicitly at the constructor call anyway, since mBgDownload is presumably a Runnable already, and the compiler accepts the current assignment. I can therefore pass mBgDownload straight to the Thread constructor and drop rBgDownload.

I'm leaving the rest alone. mThread.start() still runs before tBgDownload.start(), and the field assignment is unchanged. I could pull the duplicated setup into a shared helper, but I'd rather keep this cleanup minimal. There is no behavioural edge case, because the same object goes to the same Thread constructor. No other code refers to the local, so nothing else needs to change. Existing download behaviour covers this, and a new test would only confirm that both constructors still start the background download.